The chat model classes in the commons package are formatted inconsistently with the rest of the codebase. ChatImage, like its siblings ReachPage, MonitoringPage and OffchatRequest, is indented with tabs and opens with a short Korean-language class doc comment, while the project standard is four-space indentation. Mixed indentation produces noisy diffs, renders differently across editors and review tools, and makes the model package look uneven. These classes should be brought in line with the four-space style and the header comments dropped, without any change to fields, accessors or behaviour.

ChatImage is a plain data holder. It has ten private String fields: chatImageId, domainId, title, imageType, url, useFlag, createdBy, createdDate, updatedBy and updatedDate. Each field has a simple getter and setter. The class body is indented with tabs, and above the class sits a three-line Javadoc block containing a brief Korean label for the class. Nothing in the file has logic beyond assigning and returning fields, so the only problem is presentation.

The need comes from consistency across the model package. ReachPage, MonitoringPage and OffchatRequest have the same shape and the same tab indentation and Korean header. I am normalising all of them together so the package reads uniformly. I am converting every tab-indented line to four spaces per level: one level for fields and method signatures, two for method bodies. I am also removing the class-level comment. Those labels add little beyond what the class name already says. Non-ASCII text in source comments can also be awkward when a build or editor is not set to UTF-8, though that is probably a secondary motive rather than a demonstrated problem. Doing this by hand for each file is simpler than introducing a formatter configuration in the same step. A formatter rule is a reasonable follow-up, but it would touch far more files than intended.

An alternative would be to keep the Javadoc and only reindent. Another would be to translate the comments into English. I am choosing removal to match how the sibling classes are being handled, so none of them keeps a header that the others lack. The file should shrink by exactly those three comment lines and otherwise keep the same line structure.

The edge cases are about not changing anything by accident. Field names, their order, getter and setter names, parameter names and the package declaration must all stay the same. Anything that maps these classes by property name probably depends on the accessor names being exact. That could be SQL mappers, JSON serialisation or reflection-based copying, and it still needs a look if anything is renamed, though nothing here should be. I also want to make sure no stray tabs remain on blank lines, and that the closing brace of the class is at column zero.

No other code needs to change in response, since the public API of ChatImage is identical. The remaining model classes in the same package should get the same treatment in the same pass. The other files changing alongside this one are just the three siblings. There is no behaviour to test in a new way. The useful check is that the project still compiles and that existing tests touching these models still pass. A trivial round-trip test could pin the contract: set each property, then read it back through its getter. That would confirm the accessors are untouched by the reformatting.